When I edit a saved address and open the map picker, the map starts on the saved point. If I pan away and tap the locate-me button, the map does not come back to that saved point. It should return there, because that is the location I am editing.

Right now the setup branch that opens on a passed-in mapInfo builds latLng from mapInfo's latitude and longitude and moves the camera there. It never writes centerLatitude or centerLongitude, though. Only the other branch, which uses center, stores those fields. The locate-me action probably moves back to centerLatitude and centerLongitude, so when editing it goes to stale or default values, not the saved point. The simplest fix is to set both fields from latLng after the if/else. Whichever branch ran, the stored center then matches where the camera first went. That is better than copying the assignments into the mapInfo branch, because both branches already produce latLng, and one assignment keeps them from drifting apart.

A test should open the picker from an address being edited and wait for the camera to reach the saved latitude. It then pans elsewhere, taps the locate button, and checks that the camera target is back at the saved latitude and longitude within a small tolerance. The click may need the looper idled before it takes effect.